The MainPanel code uses bare magic numbers. It defaults the upload scope to 0, and it compares the result of the duplicate-file confirmation dialog against 1. Readers have to guess what these numbers mean, and the code breaks silently if the underlying values ever change. Replace them with the named constants they stand for, with no change in behaviour.

Right now the `Scope` field starts at 0, and the no-arg constructor delegates with `this( 0 )`. Both mean the live configuration, and `ConfigBase.LIVE` already names that. The duplicate-name handler in the file-adding loop treats `showConfirm(...)` returning 1 as the "No" answer, which is `JOptionPane.NO_OPTION`. I'll swap in the named constants. This relies on `ConfigBase.LIVE` equalling 0, which I should confirm so the default scope doesn't shift. `JOptionPane.NO_OPTION` is 1 in Swing, so the duplicate branch behaves the same. I also need to check that `JOptionPane` is imported in this file.

I could introduce local constants instead, but that would duplicate meanings that `ConfigBase` and Swing already define. The sibling MainPanel classes are getting the same cleanup, including their `showDialog(2, …)` calls becoming `JOptionPane.WARNING_MESSAGE`, so everything stays consistent. A test should pin two things: a default-constructed panel still reports the live scope, and answering "No" to the duplicate prompt still turns the warning off.